The delete and remove helpers in the collected-articles and collected-videos fragments take a row position that they never use. The doc comment on removeArticle says the row is found by nid when the server replies, so the position only adds noise and suggests that the row index matters. The signatures should carry only what the helpers actually use, and behaviour should stay the same.

In ColArticleFragment, removeArticle and deleteArticle both take nid and position. deleteArticle also takes the clicked view. The doc comment on removeArticle says the row is looked up by nid once the server confirms, so that a list change during the request cannot remove the wrong row. The position parameter is therefore dead weight. Worse, it invites someone later to index the adapter with a stale position. ColVideoFragment has the same pattern in deleteCollect and removeCollect. I plan to drop the int parameter from all four methods rather than start using it, because keying on nid is the behaviour the comment describes. Before I remove it, I need to check each method body to confirm that position is really unused, including inside the StringCallback.

The callers also need updating. Those are the item-child click handler for iv_del, the article delete click path, the share popup's btn_collect, and both onActivityResult branches. They still read nid from the adapter using position, selectedPosition, clickedPosition or sharePosition, and that part stays as it is. There should be no behaviour change, so the useful check is that the project compiles and that deleting a row still removes the matching row after a refresh has reordered the list.